The listener that keeps the bottom menu's checked item in step with navigation holds a strong reference to the BottomNavigationView as well as a weak one. This keeps the view alive after it should be collected, so the self-removal check never fires and the view leaks. The listener should hold the view only weakly.

Today BottomNavigationSyncListener stores the view twice. It keeps navViewRef, a WeakReference, and it also keeps navView as a private val property. onDestinationChanged checks navViewRef.get() for null so it can unregister itself from the controller, but it then reads the menu through the strong navView field. That field pins the view in memory for as long as the controller holds the listener. So the weak reference is never cleared, and the removal branch is dead in practice. The fix is to make the constructor's navView a plain parameter instead of a property. The method then reads the view once from navViewRef.get() into a local, null-checks that local, and uses it for the menu.

Reading it once matters. If I called get() twice, the view could be collected between the two calls. I keep the constructor signature the same so call sites need no edits. Whether navView as a parameter is still needed at all should probably get a look later. A test should create the listener, drop every outside reference to the view, force GC, fire a destination change, and assert that the listener removed itself from the controller.